Several activity classes, including the chat list screen, use placeholder names such as arg0 and imageReturnedIntent for callback parameters. These names hide what each value is. We want clear, descriptive parameter names so the callbacks are easier to read and maintain. Behaviour must not change.

In ChatListActivity, the empty view's click listener takes its View as arg0. The plus menu's onMenuItemClick takes its MenuItem as arg0. onActivityResult calls its Intent imageReturnedIntent, even though this override only forwards to super and has nothing to do with images. None of these parameters is read in the bodies except where onActivityResult passes it to super. Renaming them to v, item and data follows the Android framework's own signatures and cannot change behaviour. The only edit needed is the super call in onActivityResult, which must pass data.

I am doing the other activities the same way, with descriptive names for arg0-style parameters and for misleading locals. Overriding methods match on parameter types, not names, so the renames are safe. Nothing new needs testing. A compile and a quick check that tapping the empty view and the plus menu still starts a chat are enough.